In the community test that posts a talk with a photo, the tap on the image grid wraps `findViewById(R.id.choose_iamge_gridview)` in a `(View)` cast it does not need. The cast adds noise and probably draws a redundant-cast warning. The test line should be cleaner with the same behaviour.

The test builds `SendTalkActivity` with Robolectric, fills `shuoshuo_edit`, and then taps the first image cell. To do that it looks up `choose_iamge_gridview` on the activity, casts the result to `View`, finds `item_grida_image` inside it and clicks it. With the current SDK, `findViewById` is generic and infers its return type, so the cast to `View` adds nothing. The chained call works on `View` directly.

I drop only the cast and leave the call chain as it is. The lookup, the click on `item_grida_image`, the "拍照" popup tap and the camera intent handling stay the same. The `EditText` cast two lines earlier stays, because `setText` needs the narrower type. The `Uri` cast on the parcelable extra also stays, since that result is used as a `Uri`. I should check whether the `View` import is still used elsewhere in the file before touching it. The test should pass unchanged, still starting the camera intent after the tap.